Actions and panels that need to know which window group they belong to each find it their own way, usually by walking from an event source up to its window. I want one shared way to get the group of any component, and one to get the group of the window the user is working in now. Whenever no group can be found, the answer should be "no group", never null.

WindowGroup today only offers its constants and a static check that a group is non-null and assigned. Callers such as PermTicketButtonPanel.findWindowGroup each walk from the event source to SwingUtilities.getWindowAncestor and cast to Groupable, falling back to GROUP_NONE in different places. That logic repeats, and it only looks at the top-level window. I am putting a static lookup on WindowGroup that climbs the parent chain from any component and stops at the first Groupable, whether that is a window or an inner panel. If a Groupable hands back a null group, I return GROUP_NONE so callers never have to check for null. A second helper feeds the keyboard focus manager's active window into the same lookup, and the null case there also resolves to GROUP_NONE.

I write the types fully qualified to avoid adding imports. Next I need to look at whether HotkeyAction, SelectionLookup and the ticket panel should call these helpers in place of their own walks. Tests should cover a null component, a component with no Groupable ancestor, a nested Groupable that comes before its window, and a Groupable that returns null. All but the nested case should give GROUP_NONE, and the nested case should give the inner Groupable's group.